The search screen's paging is only tested on the happy path. If loading the next page of results fails with an HTTP error, the test does not show that the loading dialog closes and that scrolling to the end again still fetches the next page. Paging should recover after a failure rather than stick. The search test should pin this down so a stuck loader or a dead pager cannot come back unnoticed.

Today the search test types "o" and waits for the first page of 20 results. It scrolls by a large offset and waits for the adapter count to rise above 20. It then checks that 23 distinct ids appear. Nothing covers a failed page request. The paging rule needs two things after an error: the loader must close, and the pager must not treat that page as loaded or stay stuck in "loading". If either breaks, the user sees a spinner that never goes away or a list that never grows.

I'll wrap the first scroll to the bottom in serverAt(httpErrors()). Inside that block I'll take ShadowDialog.getLatestDialog() as the loader and wait until it stops showing. After the block I'll scroll back up and then down again, because a scroll listener probably only fires on movement and the list already sits at the end. The existing "next page" wait and the 23-distinct-ids check then prove the retry loaded the page. The same helpers are used in the wallet and checkout tests, so I'm following a shared pattern rather than inventing a new fixture. Whether the search paging code already resets its loading state on an error response still needs a look.